View models across the app pass hard-coded integers as data-binding variable ids. Examples are the 62 in every ItemBinding and the 9 given to notifyPropertyChanged after certificates are saved. These numbers silently go stale when the generated binding ids shift, which breaks list rows and property refreshes. The code should use the symbolic generated ids instead.

Right now SslListViewModel builds its certificate ItemBinding with the literal 62 and the item_register_certificate layout. After the server accepts the card list, it calls notifyPropertyChanged(9) on the cached user. Those integers only mean something while they match the ids the data-binding compiler assigns, and those ids are assigned from the set of binding variable and property names. If a variable or bindable property anywhere is added or renamed, the numbering can shift. Then rows bind to the wrong variable and the certificate count refresh goes nowhere, with no error from the compiler. The fix is to refer to BR.viewModel and BR.certificationNum by name and import com.cyrevel.easyapp.BR.

The same literal 62 is used in many other view models: group, register, help, splash, mine, exam comment settings, and BaseRefreshViewModel. Those get the same treatment so nothing is left on raw ids. I should check that 9 really corresponds to certificationNum and that the row layouts declare a variable named viewModel. A check should confirm that the certificate list still renders and that the certificate count updates after saving.